Three list-row items (Wode, Wode2 and GoodsGuige) each hand-write the same attach/detach listener that registers a broadcast receiver while the row is on screen and unregisters it when the row leaves. I want that logic in one place, so every row gets identical leak-free behavior and new rows can reuse it.

Each of these row classes extends BaseItem and, in its setup code, adds an OnAttachStateChangeListener to contentview. The listener calls context.registerReceiver in onViewAttachedToWindow and context.unregisterReceiver in onViewDetachedFromWindow. Wode does this with jifen and a prepared intentFilter, Wode2 with logout on "logout", and GoodsGuige with showGuiGe on "ShowGuiGe". The copies are identical apart from the receiver and filter, so one could drift from the others. BaseItem already holds contentview and context, so a protected helper there taking a receiver and an IntentFilter can own the pattern. The receiver and filter have to be captured as final parameters.

The behavior of each row stays the same. Registration still happens only while the view is attached, and unregistration still happens on detach. If a view is attached, detached and attached again, it registers again, which matches what the copies do now. If a row's view is never attached, it never registers. The helper has to run after contentview is set up, which is already true where each row calls it. I should check other BaseItem subclasses for the same hand-written pattern. A test should attach and detach a row, then confirm a broadcast arrives only while the row is attached and that detach does not throw.